In the layout view, the volume, subdisk and plex boxes are each drawn by nearly identical code. Each one fills a coloured header, draws its text in black, and outlines itself in blue when selected. Only the header colour and the way the text is laid out differ. Because this drawing is copied three times, any change to how a box looks has to be made in three places, and the copies can drift apart. The boxes should share one drawing path while keeping their current appearance.

Today DexVolume, DexSubdisk and DexPlex all extend DexVmObject, and each has its own render. Each render calls super.render, fills a header_height strip in a type-dependent colour, switches to black to draw text, and strokes a 3-pixel blue BasicStroke outline when selected. Volume and subdisk also repeat the same line-fitting code, which measures the lines with a JPanel's FontMetrics and sets the rect to the widest line plus 8. Subdisk borrows DexVolume.font() for this. DexVolume already has a headerColor() method, which suggests making the colour the varying part. I am putting render into a shared abstract base, DexBox. It keeps the header fill, the black colour and the selection outline, and asks subclasses for headerColor() and drawText(). The plain-lines text drawing and a fitLines helper live there too, and font() moves there.

DexPlex is the odd one out. It lays out PlexText's TextLayouts, stacking each line's ink box below the previous one. So it overrides drawText rather than using the shared lines Vector, and its size calculation stays its own. The header colours must carry over unchanged: plex (60,150,90) or (140,200,150), and subdisk keyed on SUBDISK. Any other callers of DexVolume.font() probably need a look. A test should render each box type, both selected and unselected, and check that the header colour, the text position and the blue outline match what is drawn now.